A DialInfo built with only an English name (or English and native name), or one that has been reset, has no source type. Calling its source or sub-source accessors then fails. Such objects should instead report default source and sub-source values, so callers need not special-case them.

Right now the two name-only constructors never assign m_sourceType, so it stays null. The reset path that clears m_callInfoList also sets m_sourceType to null on purpose. The comments warn that the source and sub-source accessors must not be called on these instances because they dereference m_sourceType. That is a fragile contract. Any caller that forgets it crashes. shouldValidateAccount is the one place that expects the null and reads it as "validate".

Rather than null-check inside every accessor, I'll make m_sourceType always non-null by assigning a fresh SourceType in both name-only constructors and in the reset. Its defaults are probably -1 for both source and sub-source, but I need to check that SourceType's no-arg constructor really does this. shouldValidateAccount then has to treat -1 the same way it treated null, and I need to confirm that as well. Tests should check that the accessors return the defaults after each name-only constructor and after a reset. They should also check that shouldValidateAccount still returns "validate" in those states.